In Settings, tapping the VPN row, and the row bound just before it, does nothing. Both rows should respond like the other settings entries and carry out the activity's usual click action, so users can reach the VPN screens from Settings.

In SettingsActivity_ViewBinding, the anonymous click listeners on these two views declare their `a(View)` callback as `native` with no body. A tap reaches the listener, but nothing passes it on to the activity, so no action happens. The fix is to give each callback a real body that calls `target.onClick(view)`. That way `SettingsActivity.onClick` decides what each row does, and the binding stays a plain forwarder. I could wire `ll_vpn` straight to a dedicated listener such as `VpnClickListener`, which calls `openVpnSettings`. I'd rather keep every row going through the same `onClick` path, so the dispatch lives in one place.

I still need to check that `onClick` has cases for `ll_vpn`'s id and for the other row's id; otherwise the forwarded tap would fall through silently. The unused `strings` field on each anonymous class can stay as it is. `unbind` probably nulls `target`, so a click arriving after unbind would fail. The views should be gone by then, but it is worth a quick look. A test should pin down that tapping `ll_vpn` opens the VPN screen and that tapping the other row triggers its expected action.